Analytics calls in the in-motion screen go through a class named `f` with methods `a` and `b`. You cannot tell from reading them which call starts a page, which ends one, and which logs an event. The code should call the Baidu statistics SDK through its documented, self-describing API, as the other screens are moving to do. This makes pairing and event tracking easy to check and maintain.

Right now the activity imports `com.baidu.mobstat.f` and uses it in three places. The upload confirmation dialog calls `f.a` with the activity, "sync_id" and a label. `onResume` calls `f.a` with the activity and the `in_motion` page name, and `onPause` calls `f.b` with the same name. The names are unclear, and `a` is overloaded: the three-argument form records an event and the two-argument form starts a page. A reader has to count arguments to know which is which. I'll move the import to `StatService`. The dialog call becomes `onEvent`, with the event id and label unchanged. The resume and pause calls become `onPageStart` and `onPageEnd`, still keyed on `getString(R.string.in_motion)`.

I'm mapping each call by meaning, not by method letter. That is why the same `a` ends up as different named calls, and the same care applies where other screens use `f.a` to bind a WebView or in other spots. Callers in other files, such as the fragments, `ReflectUtils` and `TabHomeActivity`, need the same change. Any remaining `f` references elsewhere still need a look. A test should check that the start and end calls use the same page name and that the upload event still reports "sync_id" with its label.